In the service that brings up the floating video overlay, the handlers for the start actions build a video's timestamp string in a roundabout way, through a throwaway long and an oddly underscored local. The "action.osmfloatstart2" handler also pulls the video path out of the intent extras with an untyped lookup and a cast. I want this tidied so it reads plainly and follows normal Android idioms, with no change in behaviour.

Today both start handlers turn the file's lastModified into seconds by dividing by 1000. They keep the result in a long newTimeStamp, convert it to a String named _timestamp, and pass that to Function.mappingInbox for the item inserted at index 0 of newlyDownloaded. The intermediate long is never used again, and the underscore prefix is unclear. I'll compute the string in one expression, call it timestamp, and do this in both places so they stay consistent. The divide-down-to-seconds logic and its comment stay exactly as they are. That includes a missing file giving 0, since lastModified returns 0.

For the path, the osmfloatstart2 case does (String) intent.getExtras().get("VideoPath"). getStringExtra("VideoPath") is the idiomatic typed accessor. It returns null when the extra is absent, so the existing null check still covers that case. It also avoids dereferencing getExtras() when the intent carries no extras bundle. The other behaviour that shifts is when the extra exists but is not a String: getStringExtra yields null rather than a ClassCastException. A test should confirm that the timestamp passed in is still the seconds value and that a missing path skips the insertion.